The map screens call the Google Maps API through short, meaningless method names such as `b(false)`, `c(true)`, `d(...)`, `g(...)` and an anonymous `GoogleMap.b` callback with a method `s()`. Nobody can tell from reading them what they do. These names would also stop matching whenever the library changes underneath us. The set-location screen should use the public, documented Maps SDK names so it reads clearly and keeps compiling. Its behavior must stay the same: no map toolbar, zoom controls on, the same camera moves, and the map-loaded callback cleared once the map has loaded.

In `onMapReady`, the activity calls `getUiSettings().b(false)` and `.c(true)`, then `googleMap.g(...)` with an anonymous `GoogleMap.b` whose `s()` calls `g(null)` to unregister itself. In two other places it calls `googleMap.d(CameraUpdateFactory...)`: one fits the metro bounding box to the visible area between the toolbar and the bottom view, and the other centres on a `LatLng` at zoom 17. The meaning of each name is unclear from the code. From what surrounds them, they probably map to `setMapToolbarEnabled`, `setZoomControlsEnabled`, `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded`, and `moveCamera`.

I want each call to do exactly what it did before. I will use `moveCamera`, not `animateCamera`, so the instant jump stays. The toolbar and zoom booleans keep their values. The callback still sets itself to null inside `onMapLoaded`. I will not restructure anything or turn the callback into a lambda, because the only goal here is readable, stable names.

The same odd names appear in other map screens and in a test. The ride detail map uses `.Y(...)` on markers and `c()` for UI settings. The street view screen uses the options builders and panorama calls. The location search test calls `googleMap.d(...)`. All of these need the same treatment, or the build breaks as soon as the library exposes only the public names. Other usages may remain in files I have not checked yet, so I will search the project before finishing. For tests, the existing location search test, which moves the camera to a point and waits for the location name to update, should still pass. That pins down that `moveCamera` centres the map the same way the old call did.